The image disk cache directory is built with a `FileUtils.resolve` helper that doesn't belong in this provider. The `image_cache` subdirectory under the app's image cache directory should be resolved with Kotlin's standard file-path resolution so the provider stops leaning on that helper.

Right now `ImageCacheProvider` lazily builds a `DiskCache` the first time it is asked. It points the builder at `FileUtils.resolve(ImageUtils.getCacheDirectory(context), "image_cache")` and keeps the result in `cachedImageCache`. Kotlin's stdlib already has `FilesKt.resolve(File, String)`, which does the same child-path join. So I'm switching to it and adding the `kotlin.io.FilesKt` import. The path should stay the same: a child named "image_cache" under whatever `getCacheDirectory` returns. The caching logic around it doesn't change.

`FileUtils.resolve` may now have no callers. That is probably part of the wider change, but I still need to look at other uses before removing or keeping it. The null check on `cachedImageCache` stays as it is. A test should check that the disk cache directory equals `getCacheDirectory(context)` joined with "image_cache", and that repeated calls return the same cached instance.